The add-material dialog crashes when a standardized material has no price. This happens both when a standardized material is picked and when the price for an existing material is computed. Materials without a price should still open and save normally, keeping the current price or falling back to zero, instead of crashing.

In AddMaterialDialog, choosing a standardized material fills the serial field, disables it, and passes standartizedMaterial.getPrice() straight to priceField.applyTariff. Elsewhere, when a material references a standardized material guid, the code looks it up through standartizedMaterialRepository.getByGuid. It then assigns materialEntity.getPrice() to a local price that starts at 0. The getter is probably a boxed nullable number, since a missing tariff is possible. That makes the assignment auto-unbox and throw on null, and applyTariff likely fails or misbehaves with null too.

I'll guard both call sites rather than change the getter or the repository, because other callers may rely on null meaning "no price". When the price is null, applyTariff is skipped and the field keeps whatever it had. The local price stays at 0. Tests should pin down two cases: selecting a standardized material whose price is null does not throw and leaves the price field untouched, and computing a price for such a material gives 0.